The points-mall test in PromotionTest only checks that the 保温杯 good opens from the points mall, and nothing more. The screens around it go untested: switching the mall to one good per row with its shop, a detail page that says how many points the user is short of when the quantity costs more than they have, and a good's page that shows a buyer's review and leads on to the full list of reviews. The test should walk through these against the backend so that regressions in the points flow get caught.

Today aPointsGoodOpensFromThePointsMall opens the main screen, waits for the IntegralShoppingMallActivity listing to show 保温杯, and opens that good with openGood. That proves navigation and nothing else. The layout toggle, the points-shortfall message on ProductDetailsActivity and the review section that leads to ProdDetailsCommentActivity are never reached. A review only appears once someone has bought, received and reviewed a good, so the data has to be built first.

Before opening the app I place an order for good "10" with Shop.order and take its orderid. I send it on with Backend.ship, mark it received through Upgradeorders with orderstatus "6", and post a prodcomment with the text 袋子很结实. By my comment, the bag costs 300 of the user's 1000 points, which leaves 700. Then I keep the mall activity in a variable instead of passing it straight in. I tap change_layout and wait for the shop name 百货便利店, which pins the one-per-row layout with each good's shop. Next I open 保温杯, which by my reading costs 800 points. I tap buy_count_add and wait for 还差100, and that text only holds if the points spent on the bag were really deducted. I take a screenshot there. Last, I open 环保购物袋, tap the review text once it loads and expect ProdDetailsCommentActivity to come next.

This depends on the backend fixture holding those prices and that balance. It also depends on openGood returning the ProductDetailsActivity, and on the bag's details page showing its reviews. The order has to be in status 6 before prodcomment will probably accept it. I also need new imports for ProdDetailsCommentActivity and Backend.